The live room list adapter builds each row's status and time text in two locals named `str` and `str1`. Those names say nothing about what the variables hold, so a reader has to trace the code to learn which one is the status label and which is the time range. Please give them names that state their purpose. Rendering must not change: same status labels, same time format, same fallback behaviour.

Inside the try block in the list adapter, `str1` takes one of three status labels. It is "直播未开始" when opentime >= nowtime, "直播已结束" when overtime <= nowtime, and "直播中" otherwise, and it is written to R.id.live_status. `str` is built from the open time as "MM月dd日 HH:mm" plus "~", then has the end time as "HH:mm" appended, and is written to R.id.live_time with the "直播时间:" prefix. I am renaming them to `liveStatus` and `liveTime`. That is a pure rename: both stay initialised to "", and the comparisons, formats and setText targets are untouched. The same kind of cleanup is happening in the sibling fragments, where `data_`, `snlsit` and `schoolStatusInfo1` become `course`, `rows` and `changedInfo`.

I am deliberately leaving behaviour alone. The comment notes that a live crossing midnight shows no end date, and that a bad time makes Long.parseLong throw, after which the catch clears the row. Changing either is a separate decision and would mix semantics into a naming change. I don't need to move the declarations out of the try block, because the catch doesn't need them. A test, if one is written, should pin the three status boundaries, including equality at opentime and overtime, and the exact time string, for example "03月05日 09:00~10:30", so it confirms the output is identical.